On the route detail top view's image pager, swiping back toward earlier pages from one of the last two pages still opens the image grid (ImageGridviewShowActivity), which interrupts normal browsing. Only a long leftward swipe past the end should open the grid.

In the release handling, the grid opens when endSwipeEnabled is set and Math.abs(scrollDx) exceeds swipeThreshold. It also needs pageCount above 1 and lastPage at or past pageCount - 2. Because the check uses the absolute value, direction is ignored. A user on the last page who swipes right to go back, far enough, gets thrown into the grid. The fix is to compare the signed scrollDx against swipeThreshold. That way only the leftward swipe counts, which I take to be the positive direction of scrollDx. I should confirm how scrollDx is accumulated before relying on that. The page-count and last-two-pages conditions stay as they are, and I'll update the comment to say "to the left".

The same condition exists in the other RouteDetailTopView variants: scrollDeltaX with listExpand, and scrollDx with galleryEnabled. They need the same signed comparison so the behaviour matches everywhere. Tests should check three things on the last page: a rightward swipe beyond the threshold no longer opens the grid, a leftward one does, and a swipe exactly at swipeThreshold does not.